When the exam response DTO is serialized, the exam list and the as-of timestamp don't reliably follow the encoder's per-element default policy. The check isn't tied to a specific element, so the decision to write a default value can be wrong. Each field's check should ask about that field's own index, so empty lists and null timestamps are dropped or kept exactly as the encoder's configuration says.

Right now the serializer decides whether to write `exams` and `asOf` by calling `composite.A(descriptor)`. That method name is unclear, and the call passes no element index. The value is ORed with a comparison against the field's default: `EmptyList.INSTANCE` for exams, null for asOf. So whether a default is written depends on a query that can't tell element 0 from element 1. The `CompositeEncoder` API for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with index 0 for exams and index 1 for asOf, which matches the indices already passed to `encodeSerializableElement`. The same mismatch shows up in sibling DTOs: FlashcardsResponseDto, InstitutionDto, FolderDto, InstitutionsDto, ApiErrorDto, CalendarResponseDto and DeckSettingsDto. Those get the same indexed call, and DeckSettingsDto also gets its `encodeIntElement` arguments put in descriptor, index, value order.

The edge cases are about how the default comparisons behave. Any empty list equals `EmptyList`, so every empty exam list counts as a default. A null asOf is written only when defaults are requested. Tests should encode with defaults both on and off. With defaults off, empty exams and a null asOf should produce no "pruefungen" key and no asOf key, and decoding should restore equal values. With defaults on, both keys should appear. The comments that still say `composite.A` should probably be updated too.